The bracelet contacts adapter and the two contacts activities use bare 0 and 1 as item types. A comment warns these must match, but nothing enforces it. Give the contact and "add contact" row types one shared, readable definition so the adapter and activities cannot drift apart.

Right now the adapter registers item_contact under type 0 and item_bracelet_add_contact under type 1. convert switches on the same numbers. Separately, BraceletContactsActivity and BraceletSosContactsActivity write and compare bean.itemType against 0 and 1 when they filter contacts, build blank editable entries, and append the trailing add row. The only link between these places is the comment in the constructor. If anyone renumbers a layout on one side, rows would probably bind to the wrong layout with nothing flagging it.

I'll put named constants on BraceletContactsBean, since every caller already touches that type. TYPE_CONTACT stands for 0 and TYPE_FOOTER for 1. The adapter and both activities will reference them. Keeping the old values means existing behaviour is unchanged. A new empty contact in edit mode must remain TYPE_CONTACT, not footer. The constants need to be compile-time so they work as switch case labels. A test should check that a contact bean binds item_contact and the appended add bean binds item_bracelet_add_contact.